The view holders in this adapter, and in the other adapters and dialogs across the app, still cast every view lookup to its concrete type: (TextView), (LinearLayout), (CustomRoundAngleImageView) and so on. These casts are redundant. The lookup helpers already infer the target type from the field being assigned. Lint reports them as redundant casts, and they make the constructors noisy. Both holders in this bookshelf adapter should assign their views without the explicit casts, and the resulting views and behaviour must stay exactly as they are.

In this adapter, the PicPersonViewHolder constructor and the PicsTwoPersonViewHolder constructor each look up their child views with $(R.id.…). Most of those assignments wrap the result in a cast to the field's declared type, such as (LinearLayout) for mLinGonPoP, (CustomRoundAngleImageView) for mImgItemPic and (RecyclerView) for mRecyclerViewSon. A few lines in the same constructor, v_dot and vRedDot, already assign $(R.id.…) with no cast, and they evidently compile. So $ is probably a generic method whose return type is inferred from the assignment target. That makes every cast a no-op at compile time and leaves it only as clutter.

The need is consistency and noise reduction. Other classes are being cleaned up the same way. Some go through $ in RecyclerArrayAdapter holders. Others, like the dialogs and BookDetailsCommentFirAdapter, go through View.findViewById, which has also been generic for some time. I am not changing types or IDs. I am only deleting the cast expression on each line. The field declarations stay as they are, so the inferred type for each lookup is the same one the cast named. If a layout ID resolved to an incompatible view type, the failure would still show up at runtime as a ClassCastException at the same assignment, just through the generic's implicit cast.

An alternative would be to move these holders to view binding or some other lookup approach. That touches layouts and build configuration, though, and goes far beyond removing redundant casts. Another option would be to keep the casts and suppress the lint warning, but that keeps the clutter the cleanup exists to remove. Removing the casts is the smallest change that matches how v_dot and vRedDot are already written.

There is one edge case to check. Inference only works when the call's result is assigned directly to a typed field or variable. If a lookup result were chained straight into a method call, dropping the cast would infer View and could break compilation. In these two constructors every lookup is a plain assignment to a field, so that does not apply here. I should still confirm that the build compiles cleanly, because it will catch any lookup that is not a plain assignment to a typed field. The same pattern repeats across many other adapters and dialogs in the project, and each of those needs the same mechanical treatment, with the same direct-assignment check.

There is no behaviour to test beyond what already exists. A compile check is the main guard. Rendering the bookshelf list with both view types, the single-book item and the grouped item with its nested RecyclerViews, should confirm that every view is still found and bound. No casting errors should appear at runtime, and nothing should look or respond differently from before.